After a 200 or 204 response, the email-in status callback stores the email-in preference and then throws a NullPointerException. So a successful status check ends in a crash or error even though the setting was saved. It should store the preference and return normally. Other status codes should still be left untouched.

In EmailInStatusCallback.success, a 200 status sets setEnableEmailIn to true or false depending on the response. A 204 status sets it to false. Both branches then throw a NullPointerException on purpose, after the write, and the comment explains that the stored value survives the exception. Any other status falls through without storing anything and without throwing. The throw does nothing useful: the preference write has already happened, and the caller sees an exception on the normal success path. Removing both throws is the direct fix. I would not wrap the write in a try/catch, because nothing fails here.

The doc comment currently says other statuses return "without throwing", which implies 200 and 204 do throw. I need to reword it. UserAccountStatusCallback has the same trailing throw and needs the same cleanup. A test should check two things. For 200 and 204, success returns without an exception and the preference holds the expected value. For any other code, preferences stay untouched.